AppUtils is hard to read and maintain. It builds the onboarding spotlight and the notification channel through calls on types and methods with meaningless names, and it imports a date-picker class only to make a channel name. Nobody can tell what the tour setup does or change it with confidence. The helper should do the same job through the Spotlight library's readable builder API: targets, duration, background colour, interpolator, start/end listener. The channel name should be built plainly. The sticker and font screens that call the helper need to stay compatible.

Right now `createSpotLight` takes a `List<v_2>` and returns a `k_2`. It builds that through a `d_2` builder with calls like `f`, `d()`, `c`, `b` and `e`, then finishes with `a()`. The only clues to what each call does are the arguments: the target list, the colour resource, a `DecelerateInterpolator(2)`, and an anonymous `a_2` with `onStarted` and `onEnded`. The channel name comes from `i_2.b(channelId, "name")`, a helper imported from a material date-picker package that has nothing to do with notifications. None of these names say what they mean.

I'll map each call onto the library's named API. The signature becomes `List<Target>` in and `Spotlight` out, built with `Spotlight.Builder`: `setTargets`, `setBackgroundColor`, `setAnimation`, `setOnSpotlightListener` with an `OnSpotlightListener`, and `build()`. The argument-less `d()` call becomes an explicit `setDuration(1000L)`, so the timing is visible in the source. I still want to confirm that matches how the tour looked before. For the channel, I'll build the name as `channelId + "name"` directly, which lets the date-picker import go away. The empty listener bodies stay empty. I'm not adding behaviour, only making the calls legible. I also want to check whether `setBackgroundColor` expects a resource id or a resolved colour int, since it is handed `R.color.spotlightBackground`.

The callers have to move together with this. `StickerFragment` and `FontsFragment` build their targets with `Target.Builder` and a `Circle` shape, and they need to pass `List<Target>` and accept a `Spotlight` back. Other files probably still reference the unclear names and need the same treatment. A test should confirm that `createSpotLight` returns a non-null `Spotlight` for a small target list without throwing. It should also confirm that the created channel's name equals `channelId + "name"` on API 26 and above.